The CSKU error reporter still logs through the old LoggerFactory API: forName, atInfo, withSiteId and log. The other CSKU classes, CskuManager and CskuDownloader, now use the aug logger type. CskuReporter also reads CskuManager.LOGGER into a LoggerFactory local, so it no longer matches the manager's logger type and the module will not build. Please move CskuReporter onto the same logger type the manager uses. Every log statement must keep its tag, level, site ID and message text, so existing log output and site-based filtering do not change.

Today CskuReporter holds a static logger built with LoggerFactory.forName("acm"). Each statement is a chain of atInfo(), then withSiteId(n), then log(...). Some log calls pass a plain message and others pass a format string with one argument. In the finish path it copies CskuManager.LOGGER into a local typed as LoggerFactory and logs the report outcome through it, using site IDs 138 to 141. That local is the hard break. CskuManager.LOGGER is now declared as aug, built with aug.i("ace"), so assigning it to a LoggerFactory variable no longer type-checks.

I could leave the reporter's own logger on LoggerFactory and change only the local that holds the manager's logger. That would leave one class in the CSKU flow on a different logging API from its neighbours. CskuDownloader has already moved as well. So I will move the whole file. The reporter's logger becomes aug.i("acm"), keeping the "acm" tag, and managerLogger becomes an aug. The method names on aug are terse and their meaning is unclear from the names alone. I am relying on how the neighbouring classes map them. Where they had atInfo() they now call c(), and where they had atWarning() they call d(). Every withSiteId(n) becomes H(n). A log call with no arguments becomes n(msg), and a log call with format arguments becomes q(fmt, arg). So c() is probably the info level, and every call in this file is at info today.

The overload choice is where I have to be careful. The start and stop messages and the three outcome-specific messages take no arguments, so they go to n. The connectedInfo, WiFi finish type, obtainConfig-again and "Report CSKU error finish. outcome: %s" calls carry one argument, so they go to q. The "%s" call with optionalLogValue must also stay a q call with "%s" as the format. That string is built by formatting in SSIDs and hosts, and any percent sign in them must stay an argument, never become the format. The multi-line chain for site 165 keeps its layout and only swaps method names. Site IDs 160 to 165 and 138 to 141 are kept exactly, and so are the message texts.

Nothing else in the method bodies should change. That includes the handler.removeCallbacksAndMessages(null) in stop, the posting of ReportingTask, the network removal in onWifiFailed, and the SSID comparison before scheduleRetry. The finish path hard-codes outcome to REPORT_CSKU_ERROR_NETWORK_EXCEPTION before the switch, so only the network-exception branch runs there. That is a separate question from this task, and I will not rely on it or change it here.

Other code probably still needs a look. Any remaining LoggerFactory imports in this file should go if nothing else uses them, and any import needed for aug should be added. Other classes that read CskuManager.LOGGER or CskuDownloader.LOGGER into LoggerFactory-typed variables would break the same way and need the same treatment. ReportResultExecutor changes too, but it stays on a LoggerFactory type, now through create and withSite. I should not assume it shares the aug type, and I should check that nothing in the CSKU path hands loggers across between the two APIs.

For testing, the first check is that the module compiles. Beyond that, a test with a fake or capturing logger backend should confirm several things. start logs site 160 with "Start reporting errors in CSKU mode." at info. stop logs site 163. onWifiConnected and onWifiFailed log sites 161 and 162 with their argument formatted in. The finish path logs site 138 with the outcome and then site 140. The optionalLogValue case is worth a test on its own: a value holding a literal percent sign should appear verbatim in the output.